The view binding classes for the share sheets and similar screens look up their child views through a project-local helper, `unnamed.ViewFinder`. Across the codebase this helper is called under two method names, `findChildViewById` and `findChildView`, and it takes the id first and the parent second. That ordering is the reverse of the standard AndroidX view-binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`. The bindings should depend on that standard AndroidX helper instead of the in-house one, so they look and behave like normally generated bindings. Binding behaviour must stay the same: the same views are found, and missing-view failures are reported the same way.

Right now `bind(View view)` in the share-medal binding walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to search for, and it calls `ViewFinder.findChildViewById(id, view)`. Each lookup covers one view: the close `IconImageView`, six `ShareItemView` targets, the included medal view, a `FrameLayout`, and a `HorizontalScrollView`. The included medal view is found as a plain `View` and passed to `UmmahLayoutNewMedalBinding.bind` before the later lookups run. A null at any step means `i` still holds the failing id, and that id is presumably used later to build the missing-view error.

What needs to change is the helper itself, not the logic. `ViewFinder` duplicates the job of AndroidX's `ViewBindings.findChildViewById(View rootView, int id)`, with the arguments swapped. The other bindings call it under two names, `findChildViewById` and `findChildView`. Keeping a private copy means every binding depends on a nonstandard class, and the two names make the call sites inconsistent. I'm moving this file and the sibling bindings to the AndroidX helper. These include the gallery share viewer, the rewards share and the news main activity. That way one well-known function does the child lookup everywhere.

I could leave `ViewFinder` in place and just rename or reorder its parameters. That would keep the in-house dependency, though, and it would still leave us with a class that shadows a library API. Switching the import to `androidx.viewbinding.ViewBindings` is simpler and matches what the library provides. The one thing to get right at each call site is the argument order. Parent comes first and id second, so `(2131362128, view)` becomes `(view, 2131362128)`. Both arguments are typed differently (`View` and `int`), so a missed swap fails to compile rather than silently misbehaving. The casts, the null-check nesting, the `i` bookkeeping and the position of the nested medal bind all stay exactly as they are. Failure ordering is therefore unchanged, including a fault inside the medal layout being reported before a missing `lytShare` or `lytShareContainer`.

Other places need attention too. `BindingPreconditions`, `Preconditions6` and the local `ViewBinding` interface imports stay; only the finder import changes. I still need to check that the project actually depends on the AndroidX viewbinding artifact. I also need to find any remaining `ViewFinder` callers in the files I haven't touched yet. Once nothing references `ViewFinder` anymore, it can probably be deleted.

A test should inflate or hand-build a hierarchy containing every required id and assert that `bind` returns a binding with each field pointing at the right child. It should then remove one child at a time, for example a share button, the include, or the `HorizontalScrollView`. In each case it should assert that the failure names that exact id. It should also check that a bad included medal layout fails inside the nested bind before later lookups run.